Tests in several packages each keep their own near-identical helper for collecting a view's or activity's visible text into a string. The duplicates drift and add clutter. Every test should use one shared text-collecting helper from the common test utilities.

Right now LotteryRun, CouponRun and BankRun each wrap AppRun.texts(view, out): they make a StringBuilder, fill it, and return the string. BankRun and CouponRun also have an Activity overload that reads from the window's decor view. The tests reach the same helper through PlazaRun and PersonalRun too. These wrappers are the same code under different names. LotteryShakeTest calls LotteryRun.texts on a popup's content view. I want one String-returning AppRun.texts with a View overload and an Activity overload, and I'll drop the per-package copies. That is better than promoting one package's wrapper, because AppRun is already the shared base they all delegate to.

LotteryShakeTest only needs the new import and the call switched to AppRun.texts. Every other caller must move over too: the lottery, coupon, bank, plaza and personal tests. PlazaRun and PersonalRun probably lose their copies as well, and that still needs a look. The assertions stay as they are, so if they still pass, the output is unchanged, including the newline separators.